The file loader test's fake HTTP server keeps each request body as an attribute on the exchange. On some JDKs those attributes belong to the whole context rather than to one request, so overlapping requests can overwrite each other's body. The batch test could then decode the wrong payload and fail now and then. Each request's body should stay tied to its own exchange.

Right now the catch-all handler reads the whole request body and calls setAttribute("body", ...) on the exchange. The "/batch" answer later reads it back with getAttribute("body") and a cast to byte[]. As I understand the com.sun.net.httpserver implementation, exchange attributes have on some JDK versions been stored in the HttpContext's shared attribute map rather than per exchange. Every request here goes through the one "/" context on a cached thread pool. If the loader sends another request while the batch POST is being handled, its body can replace the batch body, and the DataInputStream then reads the wrong count or entries.

I'll keep the bodies in a test-owned ConcurrentHashMap keyed by the HttpExchange itself. The handler puts the body before it adds the exchange to seen and before it dispatches to an answer, so anything that later looks up an exchange finds its body. I'm keying on the exchange object's identity, which should hold because the same instance goes to the answer. The map is a field, so it starts empty for each test.

The new hub test probably needs the same pattern from the start. The batch test still has to decode the count and entries from its own request's body and cache each entry.